Searching retargeting mails by address only works when the caller already passes the address in lowercase. A search with "B.Seis@Mail.test" misses the stored "b.seis@mail.test". The search should find the stored mail whatever casing the caller uses.

Right now getRetargetingEmail appends " MLS_MAIL=? " and binds the search mail exactly as given. The comment above that condition even says the value must already be lowercase to match rows written by insertRetargetingMail. So any caller that passes mixed case gets an empty result even though the row exists. That matches the comment's account that stored addresses are lowercase, so the fix only needs to normalise the parameter.

I'll wrap the placeholder in LOWER(?) and leave the column bare. That way the comparison still works directly against MLS_MAIL, which is probably indexed, instead of applying LOWER to every row. Lowercasing in Java before adding to lstParametros would also work. Doing it in SQL keeps the parameter list untouched and keeps the rule next to the condition. The comment needs rewriting to say the match now holds whatever the casing. A test should insert "b.seis@mail.test", search with "B.Seis@Mail.test", and check that the first result has the inserted row's id.